Writing "0" to ./IMSCoreSvc/VoLTE/Enabled through the DM plugin does not turn VoLTE off. The handler always provisions VoLTE as enabled and always reports success, so the operator cannot disable it remotely. The written value should be honoured, and a failed provisioning should be reported.

At present the ./IMSCoreSvc/VoLTE/Enabled branch in SprintDMPlugin calls setProvisionValue(10, 1) whatever value arrives in newValueStr. It then returns setOperationResult(0) without looking at the status. Any write, "0" included, forces provisioning item 10 to 1 and claims success. I will parse newValueStr as an integer, as the VoWIFI branch next to it already does, and pass that to setProvisionValue. Its status decides between setOperationResult(0) and setOperationResult(1), so a rejected provisioning write no longer appears to succeed.

The test in PluginTest already writes ./IMSCoreSvc/SMSoIP/Enabled and reads item 14 back through ProvisioningManager.createForSubscriptionId(Phone.SUB). I will follow that pattern. The test writes "0" to the VoLTE node, expects a result of 0, and then expects getProvisioningIntValue(10) to return 0. That fixes the case the old code got wrong. A non-numeric value would make Integer.parseInt throw, and it is probably worth checking how the caller handles that.